The approval list code is hard to read because its names contradict what it does. In the list row, the array called "regular" is the one styled bold, and the array called "bold" is styled regular. The no-items header and text in the list screen have the same swap. The shared text helper is named as if it camel-cases a string, but it only upper-cases the first letter. Names should match behaviour, with no visible change on screen.

Right now `getView` reads the row title into `approvalItemNamevUserName`, an unclear name. It puts that view into an array called `regularTextViews` and passes that array to `FontEditor.setTextViewsBoldTypeFace`. The approver, date and status views go into `boldTextView`, and that array goes to `setTextViewsTypeFace`. So the title renders bold and the others render regular, which looks right, but every name says the opposite. `ApprovalListActivity` has the same inversion for `noItemsHeaderText` and `noItemsText`.

One option is to keep the names and swap the two setter calls so the code "agrees" with them. That would change the UI, making the title regular and the metadata bold, and this is meant to be a readability fix. Instead I'll rename the variables so they describe the current styling. The title view becomes `approvalItemName` in `boldTextViews`, and the three metadata views go in `regularTextViews`. In the activity, the header array becomes the regular one and the body text array the bold one, matching the calls they already reach.

`FontEditor.StringToCamelcase` only upper-cases character 0 and appends the rest, so I'll give it a name that says so. Every caller has to follow: the status text here, and the action bar title, status and type text in `ApprovalDetailsActivity`. The comment above the status line names the method, so it needs the new name too. Other callers may exist elsewhere and still need a check. The empty-string and null exceptions stay as they are. A test should confirm that "report" becomes "Report", that the row title is bold and the metadata regular, and that the header and text styling in the empty-list state are unchanged.